The workout player has no way to ask the multimedia repository for the voice-over tracks of a single exercise. It needs the downloaded announcement of the exercise's length in the current language, followed by one randomly picked downloaded track for each requested cue type, in that order. Without this, exercise soundtracks cannot be built.

The repository already reads and writes downloaded media, and it can resolve the current language through currentLanguage() and reach the audio track DAO. Nothing in it, though, assembles the set of tracks for one exercise, which is what the workout audio generation needs as input. I'll add a method that takes the exercise Duration and a list of AudioTrackType values. It looks up the TIME track whose audio time equals the duration in whole seconds, and then picks one random track per requested type. I'll use listOfNotNull and mapNotNull so that a missing length announcement, or a type with nothing available, is simply dropped and does not break the result. The order is length first, then the types as the caller gave them.

Duration.seconds truncates, so a duration with a fractional second only matches the whole-second track. I still need to check that findByCategoryAndTime and findRandom filter by locale and skip rows without a file path, because "downloaded only" depends on that. The test should insert TIME tracks at 30 and 45 seconds, a START and a FINISH track, an undownloaded BREATHE track, and a START track in another locale. For a 30-second duration it should assert that exactly the 30-second announcement, the start file and the finish file come back, in that order.